The app's UI tests can't simulate losing the network. Every request reaches the local test server, so we can't check how screens behave when the server can't be reached, for example error messages, retry handling or cached content. Tests need a way to run a step with the server unreachable, as it would be after a real connection drop, and then return to normal connectivity for the steps that follow. Behaviour without a network is a common user situation, and right now none of it is covered.

The test support class gives tests helpers for waiting on conditions and for talking to the embedded MarsServer. Reaching the server probably depends on the `http.proxyPort` system property, which the setup likely points at MarsServer, and OkHttp's default proxy selector reads it whenever it opens a connection. That makes it the simplest switch. Stopping the server would lose its state and slow tests down. An interceptor would mean changing the app's networking code. Pointing the proxy port somewhere dead changes nothing in the app. To get a port nothing listens on, I bind a loopback `ServerSocket` on port 0 and close it right away. Another process could grab that port in the short window afterwards, but for tests that chance is acceptable.

Changing the property is not enough by itself, because OkHttp keeps pooled keep-alive connections that would still reach the server. So I read the `RETROFIT` static field of `RetrofitHelper` through `ReflectionHelpers`, take its `callFactory()` as the `OkHttpClient`, and call `evictAll()` on its connection pool before the step. I call it again in a `finally` block before restoring the previous port, so nothing from the offline period carries over. This assumes `http.proxyPort` is already set when the helper is called, which needs a check in the setup. A test should show that a request made inside the step fails, and that a request made after it succeeds against the server again. Tests for the offline screens will then use this helper.